Many Robolectric test classes each keep their own private copy of a settle loop: sleep on the real clock, then idle the main looper forward. The copies differ only in round count, sleep length and idle length. Tests should share one settle routine so waiting behaves the same everywhere and can be tuned in one place.

In RecipeListActivityTest, settle(rounds) loops `rounds` times. Each round calls Thread.sleep(50) and then idles the main looper's shadow for 100 ms. The other test classes have near-identical loops with other numbers: 50/50, 50/500, 20/250, 100/500, and fixed counts of 20 or 30 rounds. The real sleep probably gives background threads time to post results, and idleFor moves the paused looper's clock forward. I'm moving that loop into a static helper on CatalogueStart that takes the round count, the sleep in ms and the idle in ms. Each class keeps its own settle wrapper, so call sites stay as they are and each class keeps its exact timings. I'm not picking one set of numbers for all classes, because the tests were probably tuned one by one.

Here the wrapper passes (rounds, 50, 100), which keeps 50 ms of sleep and 100 ms of idle per round. Once the loop is gone, the Looper and Duration imports are unused. The shadowOf static import still needs a check for other uses before I drop it. The helper must keep the order of sleep before idle and must still declare InterruptedException. The existing tests passing unchanged is the check that it does.